The availability editor for special days is hard to read and maintain. It reaches its view model, the time slots and the time picker dialog through getter calls and short, unclear method names like ei, Li, Fi, Di, Bi, Ki, p and k1. It also no longer lines up with how the view model and its other screens now expose the same state. I want the fragment to use clear, property-style access and readable picker and navigation calls. Behaviour must not change: the same validation, date formatting, time limits and back navigation on save. The aim is that the next person can follow the save and picker logic without guessing.

Today AvailabilityFragment talks to the shared view model through Java-style getters: getDateFormat(), getSpecialDay(), getSpecialDays() and getDayCount(). It reads each slot's state through getInvalidState() and sets the closed flag with setClose(checked). Two calls are opaque. getDayCount().p(1) signals the parent screen, and supportFragmentManager.k1() leaves the screen after saving. The time picker is set up through ei, Li, zi, Fi, Di, Bi and Ki. From the arguments and comments I can work out what they mean. Ei takes false, Li takes 1 and 5, zi takes the accent colour, Fi and Di take hour, minute and second bounds, Bi takes the array of disabled Timepoints, and Ki takes the dark-mode flag. The names themselves say nothing, though.

The view model is being reshaped so that its state reads as Kotlin properties. The sibling screens show this clearly. WeekScheduleFragment moves to originalWeekdays and slots. MeetRequestAvailabilityFragment assigns viewModel.specialDay directly and uses TAG. CalendarSyncFragment calls clearTag and imports CalendarAccount from its account package. This fragment has to follow the same shape, or it stops compiling against the reworked view model. So I switch to dateFormat, specialDay, specialDays and dayCount, and to invalidState and isClose on the model types. The bind-time call becomes applySpecialDayToOtherDays, which says what that method does better than applyRoutingSpecialDay did. For the picker I map each call onto a readable setter: enableSeconds, setTimeInterval, setAccentColor, setMinTime, setMaxTime, setDisabledTimes and setThemeDark. On the host side I use popBackStack() and dayCount.postValue(1).

I could have kept the old getters and only added comments. That would leave two ways of reaching the same state and keep the fragment out of step with its siblings. A thin wrapper around the picker would hide the bad names without removing them. Calling the named APIs directly is the smallest change that makes the code read as what it does.

The risk is changing behaviour by accident, so I keep every condition as it is. The save check still looks for invalidState 1 first and then 2. The special-day edit still removes the day from specialDays, updates its dates, slots and closed flag, and merges it back. The bind path still applies the day only when no slot has a non-zero state and the switch is off. The picker bounds keep their 5-minute offsets. Calendar fields 11, 12 and 13 stay as they are. Dark mode is still passed only when SDK_INT is at least 29. One point needs care. postValue delivers the value later rather than at once. I need to check that the observer of dayCount does not depend on seeing the value before popBackStack runs. The InputUserInfoFragment change to postValue suggests the same approach is acceptable elsewhere, but I should confirm it for this observer.

Beyond this file, every caller of the renamed view-model members has to move together. That includes resetAvailability, initData, isServerModified, saveAvailability and the TAG constants. Any other user of the old picker or view-model names still needs a search before this lands.

Tests should pin the observable behaviour. Saving an edited day should replace it in specialDays with the formatted start and end dates and the closed flag. It should post 1 to dayCount and pop the back stack. The save should stop on the first slot in state 1 and then on one in state 2. A start picker should get the previous slot's end as its minimum and its own end minus 5 minutes as its maximum. An end picker for a middle slot should be bounded by its start plus 5 and the next slot's start. The last slot should get the disabled-time list.